The answer screen's tests cover scoring and wrong-answer records, but nothing checks the per-question analysis panel. That panel opens when the user pulls on a question page. It should show the question's knowledge point and the note the user saved earlier. Editing that note and confirming with the keyboard's done action should save it to the backend and report success. Without a test, a regression in this path, which users rely on to keep study notes, would go unnoticed.

The test class already has helpers for this: loggedIn, buy, open, page and waitUntil, plus a shared backend guarded by backend.lock and read through Backend.list. What it lacks is any test that opens the analysis. So I am adding a test method that only uses what the screen already exposes. It needs the MotionEvent and EditorInfo imports and no change to production code.

To open the analysis, I send a real ACTION_DOWN and then an ACTION_UP that moves downward, from y 10 to y 80, to the page's pullView. This is better than making layout_parsing1 visible directly, because the point is to prove the gesture handler is wired up. Since the panel may appear asynchronously, I wait for layout_parsing1 to become VISIBLE before asserting. I then expect tv_test_point to read "会计要素" and et_note to hold "资产=负债+所有者权益". Both values probably come from the fixture data for paper 1, so I should confirm that question index 5 in the fixture carries that point and that note.

For saving, I tap iv_note_edit_parsing to enter edit mode and set new text. I then call onEditorAction with IME_ACTION_DONE, the same way the keyboard would. I wait until the latest toast reads "笔记保存成功", then check under backend.lock that the first examNotes entry's noteContent equals the new text. Checking only the first entry assumes the save updates the existing note or replaces it rather than appending after older ones. I need to verify that against how the backend stores notes.